The I6 mattress heat screen does not do anything useful yet. Users can already run massage programs from the preset cards and the round menu, and those go to the mattress through the server, which records what was run. The heat screen should work the same way. It should show the heat programs the server offers, with the system programs and the user's own programs in separate lists. Tapping one should run it on the mattress as a heat program, through the same execute endpoint, so the server keeps a record of it just as it does for massage programs.

Today the massage screen (I6MassageFragment with its preset cards) and the round menu (I6MassageControlView) send a program to the mattress through POST elf/api/i6Mattress/config/execute. The server stores each run in its i6Executions collection, and the existing test checks the stored program ids, 7 and 12. The heat screen, I6HotFragment, probably still uses static content or sends nothing. It has no path to the server and no record of runs. What's needed is for it to fetch programs from GET /elf/api/programModel/list and show system and custom ones in separate RecyclerViews, rv_system_mode and rv_custom_mode.

I want to reuse the execute call the massage code already makes rather than add a separate heat command. That keeps one place where runs are recorded, and the server already stores whatever programModel it is given. The only difference for heat is the model's type, which should be "HotCompressDeviceConfig" and not the massage type. The fragment should pass the server's model for that program, id included, without rebuilding it locally. Splitting the list into system and custom probably depends on a field in each list entry. I still need to check which field the server returns for this.

Edge cases: the list arrives asynchronously, so the adapters have to start empty and fill in when the response comes. A tap before the list has loaded should do nothing. An empty custom list should show nothing rather than fail. The fake server also needs heat program fixtures, two system ones and one user one, with id 2 being 腿部热敷, and its list endpoint has to answer.

The test adds I6HotFragment to a BaseActivity and clears i6Executions first. After following the network for 1500 ms, it checks for 2 system items, 1 custom item, and that the list GET appears in the server log. The RecyclerView only creates view holders after a layout pass, so the test measures it at 400x800 and lays it out. Then it clicks the item at position 1. After the run settles, it checks that exactly one execution was stored, with programModel id 2 and type HotCompressDeviceConfig. I'll also update the class comment so it covers heat programs as well as massage programs.